When the app is driven under Robolectric, several things a device does are missing or wrong. Pushes from GCM and call signals from QuickBlox never arrive while the app sits idle. Notifications the app posts can be neither seen nor tapped. Work handed to an IntentService never runs. A second start of the same service creates a fresh instance. Activities launched together start in reverse order. Reordering a running activity to the front makes a duplicate. There is also no way to put the app behind another app. The session should list posted notifications and let the user tap one with "open N", so push and call flows can be exercised end to end.

Today Screens.settle idles the main looper in steps, follows the activities the front activity started, and counts quiet rounds until nothing moves. In follow() I pull intents with getNextStartedActivityForResult and push each one as I get it. Robolectric hands back the most recent first, so a startActivities call, or two starts in a row, lands in reverse order. Every intent also becomes a fresh push, even when it carries FLAG_ACTIVITY_REORDER_TO_FRONT and an instance of that class is already on the stack. For services, each started intent builds a new service, creates it, and calls startCommand(0, 1). A second intent therefore never reaches the running instance, and the start id is always 1.

IntentService is the bigger gap. It runs its work on a looper thread of its own, named with an "IntentService[" prefix, and nothing in settle idles that looper. As far as I can tell the work never happens before settle returns. I want to idle only those loopers, and only while their thread is alive, rather than every looper from ShadowLooper.getAllLoopers(). Other loopers may belong to libraries whose timing I don't want to force.

For follow(), I will first drain all pending intents into a list, inserting each at the head so the list ends up in the order they were asked for, and then process it. For reordering, indexOf searches the stack from the top for the class. reorder() pauses the front activity. If the target isn't already in front, it stops the front one, moves the target's controller and its request code to the end, refreshes tasks(), and restarts the target. In every case the target then gets newIntent and resume. Keeping requestCodes moving in step with the stack matters, because results are matched by position. For services, I keep one ServiceController per class name and feed each new intent through withIntent, with an increasing startCommands counter as the start id.

Pushes and call signals come from GCMConnection.deliver and QBRTCClient.deliver. I still need to check that each returns how many messages it handed over. I call them only when quiet has reached exactly 3 and an activity is on the stack, so messages arrive while the running app is idle, not in the middle of a transition. If anything is delivered, quiet resets to 0 so the consequences settle too. Calling them on every round would interleave pushes with startup, which a device wouldn't normally do.

Notifications come from the shadow NotificationManager's active list, sorted by when, latest first, and listed with title and text. Tapping one cancels it only when FLAG_AUTO_CANCEL is set, then sends its contentIntent and settles. toAnotherApp() puts a foreign task ahead of the app's tasks in getRunningTasks. App code that checks whether it is in front will then probably post a notification instead of showing a screen. The app's next started activity rewrites the tasks through tasks(). StartSession has to print the notifications each turn and accept "open N", with the usage line updated.

Tests should pin down several things. Two activities started together appear in request order. A reorder-to-front intent calls onNewIntent on the existing instance without growing the stack, and it works both when the target is already in front and when it is buried. A second startService reaches the same instance with a larger start id. IntentService work has finished once settle returns. A delivered push while the app is behind another app yields a listed notification, and opening it reaches the right activity and removes it when auto-cancel is set.